The ButterKnife view binding classes, including this one for RegisterPreferenceFragment, depend on the unclear helper classes c.c.b_2 and c.c.c_2 and on one-letter methods. That makes the bindings hard to read and to match against the library. They should use ButterKnife's standard internal helpers instead.

Today the binding constructor looks up rvPreference with c_2.d, which finds the view and checks its type. It looks up btn_next with c_2.c, which finds a required view. The click listener is an anonymous b_2 that overrides a(View) and calls target.btn_next(). The unclear names hide what happens. They probably match ButterKnife's Utils and DebouncingOnClickListener. So I am importing butterknife.internal.DebouncingOnClickListener and Utils. I map d to findRequiredViewAsType and c to findRequiredView, and the listener override becomes doClick. A local rename is not enough: the click subclass has to extend the library type, or the debounce behaviour and the override would not line up.

The same mapping applies to every sibling _ViewBinding class. Where a class uses c_2.a, that becomes castView. Where unbind is named a(), it must become unbind() to satisfy Unbinder. Once the c.c imports are gone, every helper call has to resolve to Utils. The c_2 qualifier on the calls here still needs a check. A compile of all binding classes should pin this down. A test should check that rvPreference is bound and that clicking btn_next invokes btn_next() exactly once.